FragmentResponseCallback builds the list types for Gson from helper classes named FragmentFeature$1$1, $1$2 and $1$3. These classes are unclear and tie this callback to another fragment's internals. As a result, the banner, category and wallpaper arrays in the feature response are hard to read and fragile to build. The parsing should state its target list types directly, in this class, and behave exactly as it does now.

Right now, for each JSON array in the response, the callback looks at the first element's keys. If it has "type_id" it parses the array as banners, if it has "is_feature" as categories, and otherwise as wallpapers. The result goes into hashMap under the same key. The Gson Type for each case comes from an instance of an oddly named FragmentFeature$1$N class, whose purpose is unclear and which couples this callback to code elsewhere. I'll replace each one with an inline anonymous TypeToken subclass for List<Banner>, List<Category> or List<Wallpaper>, which means importing com.google.gson.reflect.TypeToken. This is the standard Gson way to capture generic types, and it keeps the type visible at the point of use.

The branching on the first element stays the same, including the assumption that later elements share its shape. Banner, Category, Wallpaper and List probably already need to be imported or in scope, so I should check that. I also need to check whether anything else still refers to the FragmentFeature$1$N classes before I drop them. A test should feed one array of each shape and assert that the map holds a list of the matching model type.